The properties panel decides whether the add-user and add-claim dialogs were cancelled by comparing their result against a bare number, 2, explained only by a comment. That is easy to misread and breaks silently if the dialogs' return codes change. The cancel checks should read clearly and follow the dialogs' own definition of "cancelled".

Right now, after creating an AddUserDialog or an AddClaimDialog, the panel calls showDlg() and returns early when the result equals 2. The only hint that 2 means "cancelled" is the comment above each check. If either dialog ever renumbers its results, these checks would quietly treat a cancel as a confirm, or the reverse, and the panel would go on to read a userid or a proposition the user never meant to submit.

I want each check to compare against the cancel code that the dialog class itself names, AddUserDialog.CANCEL_SELECTED and AddClaimDialog.CANCEL_SELECTED. That way the panel cannot drift from the dialog. I still need to confirm that both constants exist, are reachable from the panel, and equal 2, so the behaviour does not change. A test should check that cancelling either dialog adds nothing, and that confirming still proceeds.